The makeup handlers (theme, blush, eyeshadow, cheek, zalmerex and the others) only accept the concrete face-sticker camera view, so they cannot be driven by any other screen or by a test double. They also still call the older names for the bitmap provider callback, intensity setter, listener package and filter-removal method, which no longer match the shared makeup API. The handlers should depend only on the small view contract they actually use and follow the current API names, while applying, adjusting and removing makeup exactly as before.

Today `MakeupThemeHandler` stores a `FaceStickerCameraView` and takes one in its constructor. The sibling handlers do the same, and they use it mainly to call `showLoading()` and to pass it to `RenderManager.rebuildFilters`. None of them needs the rest of the camera view. That is the coupling I want to remove. Each handler should see the view only through `BeautyViewListener`, so any screen that implements it can host the makeup features. A fake can stand in during tests.

I am not adding an adapter or wrapping the view. I am retyping the field and the constructor parameter in each handler. The handlers only call through the reference, so narrowing the type is enough. This holds as long as `BeautyViewListener` declares everything they call, `showLoading` at least. `RenderManager.rebuildFilters` also has to accept the interface. I still need to check both in the files that own them. `FaceStickerCameraView` has to implement the interface, or the code that builds these handlers stops compiling.

The same pass brings the handlers in line with the renamed shared API. `MakeupChangeListener` now lives under `handler` rather than `listener`. `BitmapProvider`'s single method is `getBitmap()` instead of `provide()`. `IntensityAdjustable` uses `setIntensity`. `FilterChainManager` removes by class through `removeFilter`. In `MakeupThemeHandler` that means the import, the strength loop and every anonymous provider for brows, eyeline, eyeshadow, zalmerex and blush. Each provider has `@Override`, so one I forget to rename shows up as a compile error rather than a silent extra method. The behaviour inside them stays the same. They still call `themeSource.loadBitmap(themeIndex, ...)` with the bean's resource name, lazily. The strength formula is unchanged too: `BrowRenderer` maps progress into the range from half the entry strength up to the full strength, and the others scale linearly by progress over 100.

Edge cases are mostly about not changing semantics by accident. Passing -1 must still remove the filter and then rebuild or recreate the filter group, exactly as each handler does now. `BlushHandler`'s comment says the view is optional, and every use except the cancel branch of `onSelect` checks it for null first. I keep that behaviour as it is and only change the type. Probably other handlers and call sites that are not in this set construct these classes with the camera view. They will keep compiling once the view implements the interface, but I want to grep for any leftover `provide()`, `adjustIntensity` or `removeFilterByClass` callers and for the old `listener` package.

Tests should build each handler with a stub view that records calls. Selecting a theme should install providers whose `getBitmap()` returns the theme's bitmap for the right resource name. Adjusting progress should set the expected intensity, including the brow mapping at 0 and 100. Selecting -1 should remove the matching filter class from the chain and trigger the rebuild or recreate.